Across the app, sound cues are played with bare numbers such as 1, 2, 4 and 5, so nobody reading a call can tell which tone it plays or why. We want every call to state its meaning by name, with no change to the sounds played.

In StepStockInFragment the failure handler for the "app.show-tip" code calls sounds.play(4), then speaks the message and shows it in a dialog. The 4 says nothing about the cue. Elsewhere the same numbers recur: 4 after a wrong scan, 1 for an ordinary scan, 2 when goods or an examination finish, and 5 when an earlier order was submitted. That scattering is what makes a typo or a misread likely. I'm going to rely on named constants on SoundPlayer, SOUND_ERROR here, and import it, rather than leave literals with comments. Comments drift, and a constant keeps every caller in step.

Each replacement must keep the same int value, so SOUND_ERROR has to equal 4. Otherwise the tone changes silently. I should confirm that in SoundPlayer. Every caller across the modules, using either sounds or mSounds, gets the same treatment. Behaviour stays identical, so a simple check that each constant matches its old literal is enough.